When the account deletion web page calls the native "refreshToken" bridge, the app should keep the new vivotoken it receives while keeping the same account. If the service answers that it no longer holds the account, the local session should be signed out. Otherwise the app keeps stale credentials.

The test class already checks that the security center opens AccountDeleteActivity. What it does not yet pin down is how the page's webView responds when the web content dispatches "refreshToken". I need a test that logs in a known account through VivoAccountManager.onUserLogin, with openid "o1" and vivotoken "t1". The test registers AccountPassportProvider under its authority first, because the account managers probably read through that provider. It then builds the activity and dispatches two responses.

The first response is a success payload with code 0 carrying vivotoken "t2". After it, AccountInfoManager should report "t2" and still report openid "o1", so the refresh only swaps the token and leaves the identity alone. The second response carries code 10115, which I read as the service no longer holding the account, and isLogin should then be false. I still need to check that the handler treats that code as a sign-out and not as a retryable error. Whether it should clear the local data or only mark the session as logged out also needs a look.